The cross-promo screen misbehaves when there are no games to show. Its background loading loop fails to finish when the game count is zero, and tapping an entry whose model is missing can crash when opening the store link. The screen should handle both cases cleanly.

The loading loop in CrossPromoActivity breaks out only when getNumGames() is not zero and cursorCount equals it. With zero games, cursorCount starts at zero and already matches, but the non-zero guard stops the break. The loop probably keeps spinning on an empty catalogue. I drop the non-zero guard so equality alone ends the loop. That covers the empty case and leaves the non-empty case as it is, since equality was already the exit there. I should still look at how cursorCount is set before the loop, to confirm it starts at zero.

In the click handler, getModelIndexByID(gameID) resolves an index and models.get(index).getUrlStore() is dereferenced with no check. If the slot holds null, that throws. I return early when models.get(index) is null, so no browser intent is fired. It is still worth checking what getModelIndexByID returns for an unknown ID, because an out-of-range index would fail before the null check does. Tests should cover two things: with zero games the loop ends, and a click on a null model does not crash.